The view-binding class for SecretLinesActivity looks up its toolbar, line list, current-sorting label, progress bar and sorting container through a helper whose one-letter name says nothing about what it does. Other binding classes in the app use descriptive names for the same lookups, so this one should read the same way. The views bound, the messages and the behaviour should not change.

Today the SecretLinesActivity_ViewBinding constructor binds five fields, mToolbar, mRVLines, mTVCurrentSorting, mProgressBar and mLLSorting, by calling Utils.f with the source view, a view id, a "field '…'" description and the expected class. What the single letter stands for is unclear, and the other bindings being updated use Utils.findRequiredViewAsType for exactly this four-argument call. So I point each of the five calls at findRequiredViewAsType and keep the ids, the description strings and the classes as they are. No wider restructuring is needed here, because this binding has no click listeners, unlike QuestionsActivity, which also needs castView and doClick, and RegistrationActivity, which also needs castView.

I still need to check that Utils actually provides findRequiredViewAsType with the same parameters and return type, and that nothing in the project still calls f. A test should inflate the layout behind SecretLinesActivity, bind it, and assert that all five fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message naming the field.